The class that holds a track or set of places (loaded from a GPSTrack record, fetched over HTTP, or parsed from XML) is called ItemEvent, and its listener interface is called ItemEventListener. Those names read like a UI event, not a track or layer, so code in the friends screen, track manager and main MIDlet is hard to follow. Rename the type and its listener to say what they are, with no change in behaviour.

Today FriendsScreen implements ItemEventListener and keeps an ItemEvent locationRequest. It builds that object with ItemEvent.fromUrl, gives it a Place template with the online icon, and refetches through it later. In onItemSelected it reads the waypoints into friendLocations. The class these names point to is really a track with a waypoints Vector, the static tracks list and factory methods, so the name ItemEvent misleads anyone reading it. I rename the class to Track and the listener to TrackListener, which keeps the same two callbacks. The callback names onItemSelected and onItemChanged stay as they are. Renaming those too would reach into every implementor for little gain, so I leave them for later if wanted.

The rename has to land in every place that uses the type at once, or the build breaks. That means the type's own file, with its constructors, static factories, globalListener and listener fields, and addTrack. It also means TrackManager (its interface list, the selected field, init, create, showMenu casts and the Javadoc), the import and the layer fields in MapMain, toggleLayer, and here FriendsScreen. MapScreen methods such as showRoute and isCurrentRoute probably take this type as well and still need a look. A grep for leftover ItemEvent mentions, including in comments, should come back empty. No test changes behaviour, so a build that compiles, plus a check that friend locations still show and that tracks still load and list, is enough.